When a request goes out with no session token, for example after logout, the token interceptor still checks the answer for a "token expired" result. It then tries to renew a token and re-send the request. Such requests should simply return their response with no renewal attempt.

The interceptor reads a flag from isNeedReqTokenBeforeReq. On 1 it awaits requestToken before proceeding. After chain.proceed it returns the response directly only when the flag is -1. Otherwise it checks the response for a token error, fetches a new token and re-sends the request once. If the user is logged out, getToken is probably empty even after the fetch attempt. A token-error answer then triggers a pointless renewal and a retry, which likely fails again. I want to skip the post-check whenever the request actually went out without a token.

I capture whether getToken is non-empty right before chain.proceed. That placement covers both the case where no fetch was needed and the case where the pre-fetch produced nothing. I use TextUtils.isEmpty so that null and "" are treated the same. Changing isNeedReqTokenBeforeReq would push this check into every subclass, so I keep it local to the interceptor. I also update the class comment. A test should check that with an empty token a token-error response is returned as is, with no renewal and no retry. With a token present, the renewal should still happen.